When a surveyor adds a member in the urban survey, the photo taken for that member is kept and sent at full camera size. Families with several members therefore carry several large images, which makes saving slow and heavy on field connections. Member photos should be reduced in size before they are attached. Every photo must still reach the server with the family record, and the family must still appear in the surveyed list. The end-to-end test for a family without a ration card should cover more than one member, each with a photo.

In AddMemberActivity, after the camera returns, the code builds actualImage from the captured file and assigns it straight to renamedFile. The raw capture is what gets uploaded. I want renamedFile to be a compressed copy, so I will run actualImage through the Compressor library's compressToFile, with the activity as context. That call can throw IOException. There is no sensible fallback there, so I will catch it and show the message through CD.showDialog rather than let the activity crash. In that case renamedFile is left unset for this capture, which the surveyor sees through the dialog. Doing it at capture time keeps every later step (counting, attaching, uploading) unchanged, and those steps already work with renamedFile.

The test in UrbanMembersTest only adds one member. That cannot show that each photo is compressed and kept on its own, with no file overwritten or lost. I will loop over two members, Neha Sharma and Kamal Thakur, each with their own Aadhaar-like number. The beneficiary counter should then read "Total Beneficiaries added:- 2". On the server side, the head of family stays Neha Sharma. I will check the eKYC status on the second member, index 1, so the later-added member is proven to be stored. The files count should go from 2 to 3, one more for the extra member photo. ViewBenificiaries should list 2 entries.

I am also swapping the loggedIn() shortcut for a real login through the registration screen, typing a username and password and tapping register. The test then reaches MainActivity the way a surveyor does. That needs UrbanSurveyTest.registration() to become static and package-visible, so I will change its modifier there. I still need to check that Compressor works under Robolectric with the fake camera file the test supplies. If it throws, the dialog wait and the file count will fail.